The HTML documentation export has two problems. The first export path writes its file as UTF-8 but declares ISO-8859-1 in the XML prolog, so any non-ASCII text in names or comments is misread by browsers and XML tools. In the second export path, the optional SVG image is written in the platform default encoding instead of UTF-8. Also, when an export fails partway through, the output files are never closed, which leaves file handles open and files half-written. Exports should declare and use UTF-8 consistently and always release their files, even when an error occurs.

In the first `onFileChosen` handler, the code creates a `PrintWriter` with the "UTF8" charset and then prints an XML declaration that claims `encoding='ISO-8859-1'`. Any character outside ASCII becomes a multi-byte UTF-8 sequence, and a consumer that trusts the prolog decodes it as Latin-1 mojibake. The writer is also created in a plain try block, so if anything in the body throws, control jumps to the catch and the file is never closed. I plan to use try-with-resources for `out` here and change the declared encoding to UTF-8 so it matches what is actually written.

The second handler has similar issues. The HTML `out` is a local variable inside the try block, so an exception leaves it open. When `exportSvgImage` is set, `svgOut` is built on a bare `FileOutputStream`, which means the platform default charset. I'll switch it to the `PrintWriter(String, String)` constructor with "UTF8", so the SVG matches the HTML. Whether `writeSvg` emits an encoding declaration of its own still needs a look to confirm it agrees with this.

I could use try-with-resources here too, but the SVG writer is opened only conditionally and later in the block. A comment also says the SVG is written only after the HTML writer is closed, so `out` seems to be closed explicitly in the middle of the body. Wrapping both writers in a single resource header would not fit that ordering. Instead, I'll hoist both variables to null before the try and close whichever is non-null in a finally block. Calling `PrintWriter.close()` twice is harmless, so the explicit closes already in the body can stay. Dropping the `FileOutputStream` usage may leave that import unused, which is worth checking.

To test this, export a diagram whose labels contain non-ASCII characters. Then parse the first exporter's output as XML and confirm the characters survive. Check that the SVG bytes are valid UTF-8. Finally, force a failure mid-write and check that the target file can afterwards be deleted or reopened, which shows the handle was released.